The app library has no way to tell the platform that an issue download began, so the platform cannot see which issues users fetch, when, or whether the app was in the foreground at the time. Screens in the apps also lack shared help. After a logout they cannot close every open screen and return to the start page. They cannot load the impressum and privacy pages in the user's language. Apps cannot say whether issue downloads should use the platform's secured URLs, and the default should stay off. Wanted: these capabilities on the application object, available to every app built on the library.

Today the download path in App checks and grants local doc access, then returns `zip.getStatus() != 3 && zd.startDownload()` as a single expression. Nothing learns whether the download started. The App also offers no way to restart at the start activity, no access to per-language text assets, and no switch for secured download URLs. Screens that need these things currently have nowhere to ask.

For tracking, I split that return into an if, so the report goes out only when the status check passes and `zd.startDownload()` returns true. A download that is refused never gets reported. The report holds the doc id, the negation of `GlobalAppMonitor.isAppActive()` as the "background" flag, and `getUnixTimestamp()`. I keep one final `P4PTracking` on the App behind `p4pTracking()`, so callers never build their own. The POST runs on `P4PAsyncTask.P4P_EXECUTOR`, which means the caller still gets true right away, even if the network call is slow or fails. The request uses `Platform.PATH_TRACKING_DOWNLOAD` formatted with the company id. I still need to confirm that constant exists and takes exactly one argument.

For logout, `removeAllStacksAndShowLoginPage` starts `getStartActivityClass()` with NEW_TASK and CLEAR_TASK. NEW_TASK is required because this is an application context and not an activity. CLEAR_TASK drops every screen on the stack, so I don't have to walk the activities and finish them. `getTextAssetManager` returns a fresh `TextAssetManager`. It holds only the context, so caching it adds nothing, and that class returns null when the language has no such asset. `isSecureDownload` returns false as the default, and apps override it. I still need to check where the download code reads it.

Tests should pin down several things. A refused download, or one where the status is 3, sends no tracking call and returns false. A started download posts `document`, `background` as "1" or "0", and `ts`. The background flag follows the app's active state. The logout intent carries both flags and targets the start class. `isSecureDownload` is false unless an app overrides it.